The generated API documentation for the logging endpoints `/angularReport` and `/customReport` still carries an internal "[ACABAT]" status marker in its operation descriptions. That marker is development bookkeeping and means nothing to API consumers. The descriptions should read as plain, user-facing text.

The `angularReport` and `customReport` handlers in `LoggingController` are annotated with `@ApiOperation`, and the `value` strings end in "[ACABAT]". Swagger shows this status tag to anyone reading the docs. The rest of each description already says what the endpoint does, so I only need to drop the suffix and its preceding space. The `response` type, the mappings, `produces`, and the method bodies all stay as they are.

I could instead keep the status somewhere, for example in `notes` or a comment. But nothing in these annotations needs a progress marker, so deleting it is the simplest fix. Other controllers may use the same marker convention, and that still needs a look, but this task only covers this controller. Nothing about behaviour changes, so no real test applies. At most, a check on the generated spec could confirm the summaries no longer contain "[ACABAT]".